The loan-decrease click handler asks the shared loan utility for a result, then checks one field for null but reads the three result labels from a different one. It can crash or wrongly skip updating the labels. The utility's method names also say little about what they do. I want the check to match the data it guards, and clearer names.

Today the decrease listener calls updateCustomData on the shared BelraLorUtil with false, 0 and mode 3, shows the "rr_calc_dec" ad, then calls updateResult(3). It tests tmp2.result != null, yet the body reads interestText, realRateText and nominalRateText from tmp2.loanState. If result is set while loanState is null, those setText calls throw. If loanState is filled while result is null, the labels are skipped. Guarding on loanState itself is the direct fix. A null check on both fields would keep a dependency on result that nothing here reads.

I am also renaming updateCustomData and updateResult to calculateLoan and buildSchedule, because those names say what each step does. The custom listener makes the same calls with true, activity.rate and mode 1, and has the same mismatched guard, so it changes in the same way. Any other callers of the old names probably need a look. The mode must stay the same in both calls: 3 in the decrease listener, 1 in the custom one. A test should check that the labels stay unchanged and nothing throws when loanState is null. It should also check that mode 3 reaches both steps.